The fact classes in the predicates-mining segmentation model, such as Predictedresult1ab8d3157b264e4488a9583dd1c98c23, still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. The Drools version we are moving to provides these interfaces under org.drools.base.factmodel. These classes need to compile against it and still be recognised as generated, accessible facts.

Right now this class declares that it implements java.io.Serializable plus GeneratedFact and AccessibleFact, both qualified with org.drools.core.factmodel. Its Javadoc @see references for getValue and setValue point at the same package. I take the need to be that the Drools dependency now expects these interfaces in org.drools.base.factmodel. I inferred that from the sibling fact classes (Age, Occupation, CategoricalX, CategoricalY, ResidenceState, CategoricalResult), which all get the same switch. The class uses fully qualified names and has no imports for these types, so I rewrite the implements clause. I also update both @see tags so the documentation stays correct. I leave the getValue/setValue switch logic, the Position import and the constructor as they are.

I am not adding a compatibility shim or keeping both interfaces, because the engine should see exactly one contract. Other generated classes and any templates that emit them probably need the same package change, and I still need to check that. A test should compile the model and confirm that an instance of this class is an instance of org.drools.base.factmodel.AccessibleFact. It should also check that getValue and setValue still round-trip "value" through that interface.